Click instrumentation in the pickup-person adapter goes through an unclearly named `dl` helper (`dl.g`, `dl.i`, `dl.c.Clicked`). Other screens use their own differently named tracer helpers. These calls should report clicks through the Dynatrace Android callback API that the app uses for monitoring. The enter/exit pairing on every click must hold, so user actions keep being recorded consistently.

Today both click listeners in PickupPersonsAdapter, the person row and the add-person row, take `dl.c.Clicked` into a local. They call `dl.g(clickEvent, v)` before the body and `dl.i(clickEvent)` in a finally block. The finally placement matters because it keeps the exit paired with the enter however the body ends, including when it throws. The `unnamed.dl` import is the only reason these names resolve, and what `dl` stands for is unclear. I'm replacing the calls with `Callback.onClick_enter(v)` and `Callback.onClick_exit()` from `com.dynatrace.android.callback`. The exit takes no event argument, so the local event variable goes away.

I keep the try/finally structure exactly as it is. I don't fold the two calls into a wrapper, because every other listener in the project follows the same inline enter/try/finally shape, and that includes the payment adapter, EditContainerFragment and the generated activities. The comment about pairing has to name the new calls, and the import swaps from `unnamed.dl` to the Dynatrace class. Other files move their own tracer helpers over the same way, so the build probably needs the Dynatrace agent library on the classpath, and I still need to check the build configuration for that. A test should confirm that exit is still called once when the listener throws, and that selection and the listener callbacks behave as before.